The groups (community) history has no working way to delete entries: selected communities cannot be removed, and the clear-all request for it has no handler. Users should be able to remove selected communities or clear the whole groups history, the same way they already can for album and video history.

Today EmptyItemsProvider maps kinds 0 and 4 to clearing the album history and 3 and 7 to the video history. Only kind 5 clears "community". Any other kind falls through to the default branch, whatever that returns. The groups history screen is probably going to ask for its clear-all under kind 2, so that request never reaches clear("community"). The fix that fits the existing pattern is to add case 2 next to case 5, the way the other tables already have two kinds each. Renumbering the caller to 5 would be the other option, but it risks clashing with whatever else already uses 5. I also need to update the class comment.

This is only one part of the work. ListTask gains kind 1 to delete selected SourceModel rows by the absolute value of id, and it resets GroupsRepository.communityCount. TaskCallback gains kind 15 so HistoryGroupsViewModel drops the deleted items. A test should check that kind 2 empties the community table, returns TRUE only when rows existed, and leaves kinds 0, 3, 4, 5 and 7 unchanged.